Every account-journey test class repeats the same per-test setup that resets the stub server and closes the earlier app's connection. Some classes risk forgetting it, and the toast and stub helpers are split across two support classes. The same fresh start should apply to all test classes in one consistent way, with no boilerplate in each class.

Today MainScreenTest, like ExitTest, LoginTest, LogoutTest and the others, has its own @Before setUp that calls AccountTests.prepare(). OrdersBase and QuizHwBase do the equivalent by hand: a @Before that stubs "reset" and an @After that calls endEarlierApp(). It is the same idea written two ways. I plan one rule, AppTestSupport.freshStubAndApp(), that resets the stub and ends the earlier app around each test. The base classes hold it as a @Rule. The account test classes drop their setUp and the org.junit.Before import, so MainScreenTest no longer needs either.

What I still need to check is how the account tests, which have no base class, get the fresh state once setUp is gone. Probably the runner or a shared rule supplies it, and I need to confirm that before deleting the calls. toastText and the stub control calls move into AppTestSupport. VersionUpdateTest keeps its own version stubbing in @Before and @After. A test should pin down that hidesAllOpenDialogs still passes without any local setup.